The score board no longer fits the rest of the game code. The tile and command objects it builds, caches and casts to are now a different type everywhere else, and the listener callback it overrides has a new name. As it stands the class does not compile against the updated helpers. Even if it did, the board would not receive the event that rebuilds its list when the cursor tile fires. The board should work with the current command type and listener callback, so that its tiles, label clipping and event 1000 rebuild keep working as before.

Right now the board holds three tile fields: `pendingTile`, `previewTile` (only built when `GuardedAccessors.isDisabled()` is false) and `cursorTile`. All three are typed as `Packet`, and so are the static getters that hand them out. Whenever it pulls an item out of a level through `GuardedAccessors.getItemAt`, it casts the result to `Packet`. That happens in the cursor check, in the label-clipping loops, in the two label-drawing branches and in the timer cleanup before `ItemUtil.clearItem`. The listener entry point is `handleEvent(int, Object)`, marked `@Override`. It reacts to id 1000 by rebuilding the level and dispatching new objects with ids 12001, 12006 and 12008.

The helpers this class leans on now speak a different type. `GuardedAccessors` takes `Command2` in `drawItem`, `getSlotY` and `updateEntry`. `StringPool` imports `game2.Command2`. So the objects stored in levels are probably `Command2` instances, and every `Packet` cast here would either fail to compile or fail at runtime. The listener side matches: the interface callback is now `onMessage`. With `@Override` still on `handleEvent` the class will not compile. If I simply dropped the annotation, event 1000 would never arrive and the list would silently stop rebuilding.

I'll keep this a straight type and name swap rather than adding an adapter or a conversion layer. The bodies of these methods don't depend on anything `Packet`-specific beyond what `Command2` has to provide anyway. Wrapping or converting at each `getItemAt` call would mean copying state like `pendingCount` back and forth for no gain. The event logic in `onMessage` stays exactly as it is: same ids, same dispatch order, same re-clipping pass against `getCellSize(this) - 8`.

Some things need a look before I trust the swap. `Command2` must offer the constructor shapes used here:
- a position plus an int, for `pendingTile`
- a name plus two ints, for `previewTile`
- a kind, a listener, an int id and a data object, for `cursorTile` and the dispatched entries

It also needs a writable `pendingCount` field, since both clipping loops assign to it. `StringPool.getTileId` and `LayoutHelper.getLabels` must accept `Command2`. `getItemAt` can return null at the cursor index, so the null check before `clearItem` stays.

The public getters (`getPreviewTile`, `getCursorTile`, `getPendingTile`) change their return type. Any caller that still assigns them to `Packet` will break, so I need to find those callers and move them over too. `previewTile` may be null when the accessors are disabled, and the getters return null when their state checks fail. Callers already have to handle null, and nothing about that changes.

For testing, compiling is the first gate, since it catches any leftover `Packet` reference or a missed override. Beyond that, a test should deliver id 1000 through a `Listener` reference, not by calling the method directly. It should then assert that the level is rebuilt with one entry per player entry plus the two fixed items. It should also check that labels wider than the cell minus 8 px get clipped into `pendingCount`. A second check should confirm that when the cursor lands on an event of type 2, `cursorTile` becomes a non-null object carrying id 1000 with this board as its target.